Our analytics calls have drifted into several spellings for the same thing. Some screens start an event one way and others another way, parameters are attached with either addParam or put, and events go out through report, send or track. That makes the code hard to read, hard to search for a given event id, and easy to get wrong when adding new tracking. We want one consistent way of building and reporting an event across the app, starting with the splash screen. No event ids, parameter keys or values should change.

Right now the splash screen builds its analytics events with newEventBuilder(), attaches the "source" parameter with addParam, and fires them with report. It does this for the launch event 1000 and for the three permission-explain events: 1030 when the dialog is shown, 1032 on confirm and 1031 on cancel. Elsewhere in the project the same operations go by other names. ViewJumpManager uses createEvent() and track, SearchAIRecommendItem calls send, and several holders already use put. Having so many names for one builder is the real problem, so I'm settling on a single set: newEvent() to create, put to add a parameter, report to fire. report is already the name most call sites use, which makes it the least disruptive choice, and newEvent() and put are short and match that style.

In this file the work is mechanical. Every builder is created with newEvent(), every addParam becomes put, and report stays as it is. The "source" value "闪屏页", the event ids, and the order of calls inside onConfirm and onCancel all stay the same. In onCancel the permission request still runs before event 1031 is reported. The permission-result logging call becomes PermissionLogUtil.log(list, permissions) under the same consolidation, and its arguments don't change. The PermissionUtil.reportResult call next to it is left alone.

The other call sites have to move in step. ViewJumpManager, the gift and search holders, HolderMJCommonItem, and whatever other files still use the older names all need updating, or the project won't compile once only one API is left. I also still need to check that Analytics.EventBuilder and PermissionLogUtil expose the new names with the same behaviour. A test should confirm that each splash event still reports the same id with the same "source" parameter, and that permission results are still logged and reported.